The opening-hours code in `Place` still reads its developer-logging switch from the general app configuration class. That is the only reason `Place` depends on that class. Every guard around the open/closed checks and the hour, minute and day handling reads the flag from there. We want `Place` to take the dev-logging flag from the same constants holder the rest of the logging and analytics code uses, so there is one switch to flip. `Place` should also stop depending on app configuration it otherwise never touches. The open/closed logic must behave exactly as it does today.

`Place` reads `AppConfig` only for `DEV_LOGGING`. It appears in the early-return paths near the `sdjCode` and `mName` handling, and after each of the hour, minute and day string conversions. It also appears in the branches of the open/closed decision that set `found` to false: closed all day, the else after the within-hours comparison against `getmClosesAtMinutes()`, and the final else. All of these guards wrap empty blocks. The flag decides nothing at run time here beyond compiling away an empty statement. The dependency on `AppConfig` is really just the import.

The fix is to point every one of these guards, and the import, at `AnalyticsConstants.DEV_LOGGING`. That is where the logging switch belongs. I could instead delete the empty guarded blocks outright, since they do nothing. I'm holding back on that for now. Those blocks are where log statements get dropped in during debugging. Keeping the flag reference lets them be filled in again without reintroducing a configuration dependency. The edit stays a plain swap of which class owns the flag, and it is easy to review.

The edge case I have to respect is the brace-less double guard. In several places an unbraced `if (DEV_LOGGING)` is directly followed by a second `if (DEV_LOGGING) { }`. The outer `if` takes the inner `if` as its whole body. The statements that follow, like `String stg = mName;` and `found = false;`, therefore run unconditionally. If I add braces or reflow these, I risk pulling the assignment to `found` under the flag. So I'll change only the qualifier and leave the structure exactly as it is. The same applies to the pair right after `String sd = Integer.toString(sdjCode);`.

I also need to confirm two things. First, that `AnalyticsConstants` in the `unnamed` package exposes a `DEV_LOGGING` constant compatible with how it's used here. Second, that nothing else still expects `Place` to pull in `AppConfig`. Other classes probably still use `AppConfig` for their own settings, so I'm not touching it beyond this file. A new `PlaceOpeningTimeComparator` that orders `OpeningTime` by `getmDay()` lands in the same package alongside this work. It doesn't interact with the flag, but it does import `Place`, so `Place` has to keep compiling cleanly.

A test should pin down that the opening-hours result is unchanged whichever way the flag is set. It should cover several cases:
- An `OpeningTime` with `ismOpenAllDay()` yields open.
- One with `ismClosedAllDay()` yields closed.
- A time strictly before `getmClosesAtMinutes()` within the open hour yields open.
- A time outside the window yields closed, which exercises both fall-through branches that set `found` to false.

The early path that returns false should also still return false.